The request body class that sends a plain string payload imports okio and okhttp types under invented aliases: DataBuffer, DataSink, ContentType and RequestPayload, plus ValueHolder for kotlin.Lazy. Readers have to translate each alias back to the real type, and that makes the class harder to check against the OkHttp API. The class should use the library's own type names, with no change in behaviour.

Today RequestBodyString extends okhttp3.RequestBody, but under the alias RequestPayload. Its contentType returns the MediaType parsed from contentRef.value, and writeTo hands the sink to writeContent with counting false. writeContent writes the content bytes, encoded with TextEncoding.CHARSET, either into a fresh okio Buffer in counting mode or into sink!!.buffer() otherwise. Every one of those types appears under an alias, and ValueHolder for kotlin.Lazy is the most misleading of them, because Lazy needs no import at all. The same aliasing habit is being cleaned up in the related okhttp callback class and in the okio buffer extensions, where Buffer was oddly imported as ProgressListener. I'll keep this class consistent with that cleanup.

The fix is only a renaming. I'll import Buffer, BufferedSink, MediaType and RequestBody directly, drop the Lazy import, and update the constructor, the overrides and writeContent. I won't touch behaviour. contentType still parses on every call. The non-null assertion on sink outside counting mode stays as it is. The counting branch's return is unaffected. Nothing else in the class refers to the aliases, so callers shouldn't notice anything. A test should confirm the class still compiles as a RequestBody and that writeTo writes the encoded content bytes unchanged.